When a PKCS#11 token config is present but names a library that is not installed on this machine, opening the USB token fails with a provider error. It should behave as if that token were absent. The other configs should still be tried, and the user should get the usual "token not found" outcome when nothing matches. This matters because config sets shipped for many tokens will almost always include libraries a given machine lacks.

Today, for each config file under the platform's pkcs11 folder, KeyStoreAccessTask calls Security.getProvider("SunPKCS11").configure on the path. It then tries to load the key store. Only a load that fails with "PKCS11 not found" is treated as "token absent". Configuring a provider whose library file does not exist throws a ProviderException before the key store load starts, and nothing around that call catches it. So one stale config aborts the whole loop instead of letting the next config run or ending in TokenNotFoundException. I will wrap just the configure call and skip to the next path on ProviderException. I am not widening the existing load handling, because the failure point and meaning are different: no provider exists yet, so there is nothing to register or unwind. The comment above the final throw also has to say that skipped configs lead there too.

The test has to pin down that a config naming a missing library ends in TokenNotFoundException. The config lookup probably starts from user.home, so the check runs in a child JVM with user.home set to a temp folder holding only that config. A main method starts FxToolkit, calls access for USB_TOKEN, and prints the simple name of the ExecutionException cause. The test asserts that printed name.